The notification-permission reminder in MainViewModel passes a hard-coded integer as the dialog icon. That number breaks silently whenever resources are added or regenerated, and nobody reading it can tell which image it means. It should refer to the notification dialog icon by its resource name.

In the reminder path, MainViewModel stores the opened count under "is_opened_inform". When the count is at least 4 or the stored value is -1, it calls DialogManager.showDialog with the literal 2131623954 as the icon. That value is a generated resource id frozen into source. If the R class is regenerated with a different ordering, it can point at the wrong image or at nothing. I will import com.galnevik.zpzz.R and pass R.mipmap.ic_dialog_notification instead. I am assuming that is the mipmap the number currently resolves to. I need to confirm that against the resource table before switching, so the dialog looks the same.

The same pattern appears elsewhere. WithdrawActivity returns a raw layout id and a raw WeChat icon id, and I will convert those to R references in the same pass. Other raw ids in the project probably need the same treatment, and I should search for them. The condition, the button text "去开启" and the notificationUi callback stay as they are. A test should check that the dialog opens with the notification icon on the first launch (-1) and again once the count reaches 4.